Every test class in the mod's test suite carries its own copy of the same one-time setup that loads the mod through `Main.load()` before any test runs. Today that block is repeated in LiquidChocolateTest and the other test classes. Loading the mod should be stated once and shared by all the tests, so new tests don't need to copy it again.

Right now LiquidChocolateTest has a static `@BeforeAll` method, `load()`, that calls `Main.load()`, and that is its only reason to import `BeforeAll` and `Main`. EntityTypesTest, CreativeTabsTest, CandyBossProjectileTest and FoodAndDrinkTest each have the same method. I'll move it into an abstract base class in the same package. JUnit runs a superclass's static `@BeforeAll` before every subclass, so each test class only needs to extend it. I prefer this to a JUnit extension or a custom annotation because it is the smallest step and leaves the setup code exactly as it is.

For LiquidChocolateTest, that means extending the base class and dropping the two imports that are now unused. Its test body stays the same. The other classes extend the base class too, though their test bodies also change. A class that still calls `Main` directly, such as `Main.tabs()` or `Main.serverLevel`, keeps that import. How often `Main.load()` actually loads per run depends on `Main.load()` itself and probably needs a look. No new test is required: if the existing tests still pass, the shared setup runs before them.